The response adapters for our GraphQL operations, starting with FetchSavedJobsIdsQuery and including others such as JobLandingCollectionCompaniesQuery, UpdateCountryIdMutation and FetchApplicationQuery, still reach every built-in adapter and combinator through the Adapters holder object. That includes forms like Adapters._obj(X, false) and Adapters._list_2(...). We want these adapters written against the top-level Apollo adapter API instead. The parsing and writing behaviour must stay the same: same keys, same nullability, same list handling. We also want the comments that mention the old helper names to stay accurate.

Right now FetchSavedJobsIdsQuery_ResponseAdapter does all of its work through the Adapters object. Data reads and writes the "saveJobs" key with Adapters.obj(SaveJobs). SaveJobs reads and writes "data" with Adapters.obj(Data1).list(). Data1 reads and writes "id" and "job_id" with Adapters.NullableStringAdapter. The other adapters in the set use the underscored forms, Adapters._obj(X, false), Adapters._list_2 and Adapters._nullable. Those are clumsier still, and in two of those files split across two lines. I want every file to use a single idiom, the top-level adapters and extension functions in com.apollographql.apollo3.api, so they read alike.

For this file the mapping is direct. Adapters.obj(X) becomes X.obj(), and the chained .list() stays where it is. Adapters.NullableStringAdapter becomes NullableStringAdapter, imported directly. The imports change to match. The Adapters import goes away, and NullableStringAdapter, list and obj come in. I call obj() with no argument. Two of the sibling files were passing false explicitly to _obj, so the no-argument default probably matches that, but I still need to check that the default buffering flag really is false. If it isn't, nested objects would start buffering and might read differently when fields arrive out of order.

I could have left Adapters in place, since it still works, or changed only the call sites that break. I prefer to convert every generated adapter at once. A mix of styles makes the files harder to compare, and it leaves some files tied to an API surface we are moving away from. I'm doing the edits by hand, one name at a time, and not restructuring anything. The selectName loops, RESPONSE_NAMES, the null checks and the field order in toJson stay exactly as they are.

A few edge cases need care. The inline comments describe real behaviour and must stay true. In SaveJobs, an empty array still gives an empty list, and a missing "data" key still fails at the !! assertion. A repeated key is still read again, and the last value wins. The KDoc on Data's toJson says the caller opens and closes the enclosing object "as Adapters.obj does", so I'll reword it to say obj(). The companion file has a similar note about calling through Adapters._obj. In the other files, the nullable-wrapped objects have to become X.obj().nullable(), with the order kept as obj first and then nullable, so that a JSON null still yields null and doesn't reach the object adapter. Non-null fields like name and id have to keep StringAdapter and not slip to the nullable variant.

Beyond this file, the other response adapters need the same treatment, with their imports adjusted for whatever they use. Depending on the file that includes BooleanAdapter, IntAdapter, NullableIntAdapter, NullableBooleanAdapter, StringAdapter and nullable. After that I should search the project for any remaining Adapters. references, including variable or input adapters, so the old import is gone everywhere.

For tests, I'd pin down round trips. Parsing a saveJobs payload with several data entries should give the expected id and job_id values, including nulls. An empty data array should give an empty list. Writing the model with toJson and reading it back should give an equal result. I'd also cover a missing "data" key failing, and in the mutation adapter, a null updateCandidate and a null country both parsing to null.